When a config is created without an item list, the config controller fails instead of filling in default items. When defaults are filled in, the "defaultAssociationCondition" item comes out empty rather than holding the default association conditions. Both should work so new configs start with usable defaults.

The controller reads itemList from msConfigBean and streams it straight away to collect config item names. If the caller sends no list, getItemList probably returns null, so the stream call throws before any default item is added. Each missing item, such as "associationCondition" and "autoMergeFlag", is then added with its default value. In one of those blocks the value is set from tempList, which is built from defaultAssociationCondition, and then straight after it is overwritten with an empty list. So that item always ends up empty. That second call looks like a leftover, so I will drop it.

For the null case, I will replace a null list with a new mutable list via Lists.newArrayList(). Using Collections.emptyList() would break the later itemList.add calls. I also need to confirm that the filled-in list is what gets saved, since it may now be a new object. The test should post a config with no items and check the eight default item names in order, plus the size of the defaultAssociationCondition value (19 in the companion test).